The settings, account and circle content classes still implement a three-argument callback interface with unclear names and a method called `i`. Their internals use equally unclear helpers for null checks, equality, function casts and the unit value. Code that expects an ordinary Kotlin three-argument function cannot take these objects directly, and readers have to guess what each helper means. These classes should be plain Kotlin function objects, using the standard runtime's null checks, equality and unit value. Rendering, skip logic and argument-name messages must stay exactly as they are.

Today `GuardianSettingsContent` implements `l5.f_2` and overrides `i(Object, Object, Object)`. It picks a body by `kind`. Every body returns `Y4.A_2.a` as its unit value. Each receiver is checked with `m5.j_2.f`, with messages like "padding", "$this$ModalBottomSheet" and "$this$Card". Key hashes and the membership role are compared through `m5.j_2.a`. Remembered callbacks are cast to `m5.h_2` and then to `l5.a_2` before they go to the buttons and the sheet. The list content is cast to `l5.c_2`. What these types mean is unclear from their names, though the usage suggests a function-of-three interface, a function-of-one, a function-of-none, a function reference base class, a null-check helper and an equality helper. `CircleItemContent`, `AccountScreen` and `ItemContent` follow the same pattern.

Because of this, anything typed against Kotlin's own function interfaces cannot take these objects without an adapter. That covers Compose slot lambdas, list builders and bottom sheet content. So I am moving the classes onto the standard runtime types. The class implements `Function3` and overrides `invoke`. The unit becomes `Unit.INSTANCE`. Null checks use `Intrinsics.checkNotNullParameter`, equality uses `Intrinsics.areEqual`, and the casts go to `FunctionReferenceImpl`, `Function0` and `Function1`.

The code suggests a lighter option: keep `l5.f_2` and wrap each instance in a Kotlin function at the call site. I am not doing that. A wrapper costs an allocation on every composition, leaves two names for one concept, and keeps the unclear helpers inside the bodies. Renaming `i` to `invoke` under `@Override` also lets the compiler point me to any caller still calling `i`.

This has to be done across all the sibling classes at once, and each callee's signature has to agree. `K3.c_2.c` must accept a `Function1` for its content slot. `d1_2.g` and `d1_2.i` must accept `Function0`. `SharedUi.errorBanner` must take `Function0` too. In `AccountScreen` the stored `onLocationShareChanged` field and its constructor parameter change type as well. Every place that builds those objects still needs a look. The remembered callbacks deserve care. Whatever is stored through `composer.e0` must really extend `FunctionReferenceImpl` and implement `Function0`, or the casts will fail at runtime instead of at compile time. `ActionReference`, used in the circle content, probably needs its superclass checked.

The logic itself stays put. The mask tests stay as they are: `changed & 6`, `changed & 17 != 16`, and `0x11` in the siblings. So do the `composer.O_3 ||` guard before writing key hashes and the early `break` once a membership with role "admin" is found. `Intrinsics.areEqual` is null-tolerant, so a null `composer.K()` still counts as different from the hash, which is what I want. The null-check messages keep their exact strings. `kind` and `target`/`payload` still have to match, as the class comment says. A mismatched kind should still fail on the cast.

A test should invoke each kind through the standard three-argument function type and assert that it returns `Unit.INSTANCE`. It should assert that a null receiver throws with the same parameter name as before. It should confirm that the leave button appears only when no membership has role "admin". It should check that the remembered locate, apply and leave references survive the casts and call into the view model. The skip path, where the masked bits equal 16 and `B()` is true, should render nothing and still return unit.